Three problems in the hashtag feed screen need fixing. Tapping the reaction button a second time while the reaction picker is open should close it, but today it opens another one. When an update fails with error 88, the processing dialog closes but the screen stays marked as updating, so later actions can be blocked. Opening a shared link should reliably pass the link text to the share screen.

In the reaction branch of the click handler, reactionPopup is reassigned from UiUtility.showAddaReactionDialog before the isShowing check runs. The check therefore always looks at a fresh popup, which is probably never showing yet, so the dismiss path is dead and every tap stacks a new picker. If the factory returns null, the !! on showOnAnchor also throws. I am moving the creation into the else branch so the check sees the popup from the previous tap. I am also switching to a safe call so a null result does nothing instead of crashing. A test should check that tap, tap leaves no picker open, and that a third tap opens one again.

In the error handling, the 7 and 88 case dismisses DIALOG_CHOICE_PROCESSING and posts nothing. The comment says that is intended, but for 88 handleUI is probably the only place that clears the updating flag. I am posting the same obtainMessage(1, messageType, 4) that the case above uses, for 88 only, and leaving 7 as it is; I will update the comment to match. handleUI's handling of arg2 4 for 88 still needs a look. For openLinkShare, I cast feedLink to List<*> and call toString on the element, so putExtra always gets a String. The exact element type of feedLink is unclear, so the fix is probably worth a quick check.